ShapeNode no longer fits the routing code around it. Segment, direction and cost types now use different names for the same ideas, and other files already use them, so this class must follow to keep the routing package building. Shapes also need to record what they represent: a graph boundary, a collapsed graph or a point.

Today, the segment-append method accepts the first non-null segment without any check. Each later segment must pass isValid and must not be compatible with the last segment. That compatibility test needs a cast of getLastSegment to RoutingShape. The coordinate setter reads routeCost.levelCoords, picking the row by the shape's level through a cast to DiagramElement. Column 0 goes to secondCoord and column 1 to firstCoord. In other places the vocabulary has moved on. SegmentChain now links segments with isCardinal and isSameAxis. EdgeRouter gets the level through DiagramElement and not a field. So I am moving ShapeNode over to match: isDirected and sharesDirection on the segment, and a field called bounds on the cost object.

The rule does not change. The first segment still goes in unchecked, and later ones still need a direction that differs from the last segment's. I will probably drop the RoutingShape cast, but I need to confirm that sharesDirection accepts whatever getLastSegment returns. I keep the column-to-coordinate mapping exactly as it is.

I am also adding a public int kind with the meanings documented: 0 for a graph boundary, 1 for a collapsed graph, 2 for a point. Where it gets set still needs a look.

Tests should cover four things:
- the first segment is accepted even when it is undirected;
- a later segment sharing the last one's direction is rejected;
- a later undirected segment is rejected;
- the coordinates come from the level's row, with column 0 going to secondCoord.